Creating a payment by link in FiatManager relies on a hand-written cast of the response body to the payment response type. A body of the wrong shape then fails at runtime instead of at compile time. The payment-by-link call should be typed end to end, so the manager reads createQrPayment without casting.

Right now the manager calls getExmitterApi().createPaymentByLink(query, authKey) and forces response.body() into CreatePaymentResponse? with an as-cast. The cast suggests the API method does not declare that body type itself. That means the compiler cannot check the mapping. A mismatch would throw inside the try block, land in the generic catch, and look like any other failed call. The comment says a null result covers a thrown call, a missing body, or a body with no createQrPayment. A cast failure would quietly become one more of those cases. I would rather declare the response type on the API method, which probably lives in another file and still needs changing and checking, than keep the cast or turn it into a safe cast (as?). A safe cast would only hide the mismatch better.

Once the API is typed, response.body() already has the right type. The cast goes, and so does the import of CreatePaymentResponse, which nothing else in this file appears to need. The null-chaining on data?.data?.createQrPayment stays as it is. The error-variant behaviour in the comment, where only errorMessage is filled, should not change. A test should check three cases: a normal body yields the createQrPayment object, an error body with only errorMessage yields null, and an empty body yields null.